A saved resume position can outlive the song it belongs to. It may be applied to a different song, or stay stored when it falls outside the track. After the last song of a LIST-mode queue finishes, replaying can start at a stale offset. A saved position should apply only to its own song, and only once.

Today `onPrepared` seeks to `currentPos` and clears it only when the value is inside the track. A value past `player.getDuration()` stays stored, as the comment there says. Loading a new source in `play` never clears `currentPos` either. So a position saved for one song can be used on the next one. When completion reaches the last song in LIST mode, the code calls `pause()`. That call probably records the player's position at the very end of the track, which the next `play()` would then try to resume from. That needs a check against `pause()` itself.

My fix has three parts. I clear `currentPos` whenever the song being loaded is not `mLoadedSong`. In `onPrepared` I clear it unconditionally, whether or not the seek happened, and update the comment to match. At the end of the list I set `isPaused` and call `notifyPlayStatusChanged(false)` directly instead of going through `pause()`. That keeps the UI state without saving an end-of-track position. Tests should cover three things. A position saved for song A is not applied to song B. An out-of-range position is dropped after one prepare. Replay after the list ends starts from 0.